The provider methods in the face-auth and related dependency wiring still use leftover parameter names such as mEventPersistence, mContext and applicationTest. These names describe neither their type nor their role, so the methods are hard to read. I want each parameter named after what it is, like persistence and context, with no change in behaviour.

Right now providePushNotifier takes a FaceAuthModule, a Persistence called mEventPersistence, a Context called mContext and a NotificationBuilder. It passes them in that order to provideFacePushNotifier and wraps the result in Preconditions.checkNotNullFromProvides. The m prefix reads like a member field even though these are plain parameters. The "Event" in mEventPersistence adds nothing, because the type is just Persistence. Sibling providers have the same problem, for example applicationTest for a Context and mSession for an Encryption. I'm renaming these parameters to persistence and context so they match the type and fit the new names used in those siblings.

This is a rename only. The argument order stays as the doc comment states it: persistence, context, builder. The null check stays, and the method signature's types do not change, so callers are unaffected. Java call sites do not depend on parameter names, so nothing else has to change for this method. Any existing test of the provider should still pass. At most, a test should confirm that the module receives the same three arguments in the same order and that a null result still throws.